Tapping a push notification whose message config has an empty url crashes the client when it is already running, because no target page exists. Such a message should instead open the client at its entry page, with the message passed along, just as on a cold start.

In MessageActivity, seqUrlArr is set only when the "url" extra is non-empty, by splitting it on '|'. When the app is already initialised, the app.isInit() branch goes on to index seqUrlArr to pick a page. With an empty url, seqUrlArr stays null and that indexing throws. The else branch is the cold-start path. It loads only the config via ConfigManager.init() and hands the message to StartUpActivity as an object parameter, and StartUpActivity does the full init.

I could add a fallback page inside the initialised branch. But a message that names no page should land exactly where a cold start does, and that path already exists. So I will guard the initialised branch with seqUrlArr != null and let the null case fall through to the else branch. Then I update both comments to match. Re-running ConfigManager.init() on an already initialised app probably needs a look. The test should push a message whose config has an empty url, send its notification intent, and check two things: that StartUpActivity opens, and that its "jsonData" extra carries the message's msgType.